The category list screen pushes query results into its categories LiveData through a single-letter method, `l`, whose meaning is unclear. This makes the code hard to read and to maintain. The category subscription should use the standard, readable LiveData API, matching the other screens being moved off these cryptic names.

Right now CategoryActivity subscribes to `categoryDao.getCategories(currentClass, subjectName)` on the computation scheduler and observes on the main thread. It hands each emission to `viewModel.categories::l`. That single-letter name tells a reader nothing, and across this codebase the lifecycle calls are being renamed to their real names: `f` becomes `observe`, `k` becomes `setValue`, `a` becomes `onChanged`, and `j0` becomes `ViewModelProvider`. I am swapping the method reference here to `postValue`, which matches what I am doing in ChapterActivity for `chapters`.

I chose `postValue` over `setValue` to keep the two list screens consistent. It is safe from any thread, even though emissions already arrive on the main thread. One side effect is that posting defers delivery to the next main-loop pass. If several lists arrive back to back, only the latest may reach CategoryListObserver, which is acceptable for a list that is simply replaced. I still need to check that `l` really is the post method, and that `categories` is a mutable LiveData type that exposes `postValue`. A test should confirm that the categories from the DAO reach the observer and populate the list.